The hand-written ViewBinder classes for several activities build their debounced click listeners from butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these binders fail to compile. The cancel/commit binder for CompileSaleMposPtActivity is one of them. They should compile against the ButterKnife class that is actually available and keep ignoring rapid repeat taps.

Right now CompileSaleMposPtActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for both tv_cancle and tv_commit. Each overrides doClick(View) and forwards to target.onViewClicked(view). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so the import and both anonymous classes point at a class that probably doesn't exist. That breaks the build for this binder and for the sibling binders that share the same mistake. The fix is to rename the reference in the import and at each construction site. The doClick override, the forwarding to onViewClicked, and the stored unbinder.cancelView and unbinder.commitView all stay as they are. The comment above the cancel listener also names the class, so I'll update it too. I won't write my own debouncer or fall back to a plain View.OnClickListener. Either would drop or duplicate the library's rapid-tap suppression, and the comments make clear that suppression is the point.

The same rename applies in ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and the other binders that extend the old name. A project-wide search for DebouncingClickListener should turn up any others. The ButterKnife version in the build should still be checked to confirm that DebouncingOnClickListener declares an abstract doClick(View) that these overrides fit. The main thing to verify is that the module compiles. After that, a quick UI test should confirm that a double tap on tv_commit reaches onViewClicked only once.